The drawer has an achievements entry, but picking it does nothing, so a driver can never see which achievements are unlocked, which tier each has reached, or reset them. Choosing it should open the achievements list, and going back should return to the main GPS screen.

Today GpsScreen handles drawer picks by setting local flags: NEARBY, DESTINATION and STATS set their own flags, and SETTINGS sets showSettings. The history and statistics replace the whole screen by returning early before the main layout, and nothing handles DrawerEntry.ACHIEVEMENTS. I add a remembered showAchievements flag, set it on that entry, and return early into AchievementScreen with driverAid.achievementManager and an onBack that clears the flag. This matches how history and stats take over the screen, and the screen brings its own BackHandler.

The manager lives on driverAid, which can be null, so the early return also requires driverAid to be non-null. Otherwise the pick sets the flag but shows nothing. I place the check after history and before stats, keeping the existing order. A Robolectric test should drive fast enough to unlock the sprinter, open the screen from the drawer, and check that the first trip shows a lock and 0/5 while the sprinter shows bronze.